The follow and unfollow handlers in the fans presenter broadcast their "followed updated" keys through `i_2.b().e`. It is unclear what that call does or how it relates to the event bus the rest of the MVP layer uses. The same pattern appears in other presenters, such as the member search and video detail screens. I want these broadcasts to go through the project's standard event bus manager. The event keys and the success and failure behaviour should stay as they are, so that listeners keep receiving the same notifications and the code is easier to follow.

Right now `followUser` and `unfollowUser` in `FansPresenter` handle a successful `BaseResp<String>` by calling `i_2.b().e` twice. The first call sends "BC_FOLLOWED_UPDATE" and the second sends "BC_FOLLOWED_UPDATE_BY_FAN_LIST". On failure, neither key is sent and only `t.getMsg()` is passed to `ArmsUtils.makeText`. The helper's name says nothing about what it does. Its only purpose here is to post a string key to whoever is listening. The framework already provides `com.jess.arms.integration.EventBusManager`, and posting through `getInstance().post` makes the intent plain.

I'll swap the `ef.i_2` import for `EventBusManager` and replace each `i_2.b().e(key)` with `EventBusManager.getInstance().post(key)`. The keys, their order and the success/failure branching stay the same. The comment in `followUser` names the posting call, so it needs updating too. `ef.g_2` is still used elsewhere in this file, so it stays. I am not wrapping the keys in event objects or introducing constants. That would force every subscriber to change at the same time, and this change only needs to move the transport.

The same swap applies in `SearchMemberPresenter` and `VideoDetailPresenter`, plus any other callers of `i_2`. The main risk is delivery: the subscribers for these keys probably register on one bus or the other. Before trusting this change, I need to check that `i_2` and `EventBusManager` really deliver to the same listeners. A test should confirm that a successful follow or unfollow posts both keys in order, and that a failure posts nothing and shows the message.